The cancel-order Dagger component imports MembersInjector, Factory, Preconditions and Provider from packages named `c`, `c.b` and `d.a`. Those are not the real Dagger and javax.inject types, so the component should import those types from their proper packages.

DaggerCancelComponent imports MembersInjector from `c`, Factory and Preconditions from `c.b`, and Provider from `d.a`. The short package names are unclear, and they do not match where these types actually live. The fix is to import from `dagger`, `dagger.internal` and `javax.inject`. The simple names are already MembersInjector, Factory, Preconditions and Provider, so the rest of the class can keep using them. This is a change to imports only, and the class body stays as it is.

The same pattern repeats across the wallet, map, route, coupon and billing components, and probably others too. Those files need the same correction. The coupon and billing ones go further: they also use names like a_2, b_2 and d_2, plus method calls such as `.a(...)` and `d_2.b(...)`, which have to become the real type and method names. For this file the main check is that the module compiles against the real Dagger artifacts. After that, a test that builds the component and injects a cancel fragment should confirm the providers resolve.